The fields on Game.SessionState have opaque names such as timeO, flagR, flagM, hasBonus, pendingId and streakCount. Nobody can tell what they hold, which makes the server-time and reward logic hard to follow. Each field should get a name that says what it stores.

In this pre-fight scene, the server time sync writes its tick value into Game.SessionState.timeO before going to EndlessTeamVsBattleScene2. On failure it sets timeO to 0 and shows the can't-connect toast. The reward scenes later read that value. EndlessRewardScene returns early when it is <= 0, and it and TeamRewardScene ignore ticks that come less than their timeout after it. So the field is really the start time of the battle, and I'll call it endlessBattleStartTime. Keeping the 0-means-unset convention matters, because the <= 0 guard depends on it. RegionScene writes the same field for campaign battles, and it should keep sharing that one field.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together, since Java won't compile with a stale reference. While I'm at it I'll rename the other vague fields after their uses: newProfileForOldVersion, openedServerBoss, forceLoaded, lastScreenCaptureFileName and onlineBotStartRating. Comments that still say timeO probably need a look as well. A test only needs to confirm that the build succeeds and that the reward timeout gating still behaves the same.